The sentence-grammar screen picks which lesson list to open by passing a bare integer from 0 to 4 through an intent extra, and the receiving activity switches on those same literals. Nothing ties the two sides together, so it is easy for a button to open the wrong list without anyone noticing. Each lesson type should have one shared, named value that both sides use.

Right now each button in SentenceGrammarFragment's click handler puts a raw int into "EXTRA_TYPE_LESSON_LIST": 0 for the article button, then 1 through 4 for tense, sentences, clause and communication. SentenceGrammarActivity reads that extra with a default of 0 and switches on the same literals to choose the string array and title. The pairing holds only because both files happen to use the same numbers, and the comment above the switch already warns about this. The vocabulary screen, WordGrammarFragment, has the same pattern and needs the same fix.

I am moving the numbers into named int constants in the common Def class (TYPE_LESSON_INTRO, PRIMARY, SECONDARY, VIP, COMMUNICATION) and using them on both the sending and receiving sides. An enum would be stricter, but the activity switches on them as case labels and intents carry ints easily, so compile-time constants are the smallest change. The names come from the activity's arrays (lesson_vip, for example) rather than from the button ids, so the clause button maps to VIP. That needs a careful check. The constants have to keep the values 0 through 4, because the activity's default of 0 must still mean the intro list. A test should launch from each button and check that the expected title and array appear.